The welcome summary widget list shows wrong content as rows scroll and recycle. A row with no or unknown icon id keeps the glyph and background of whatever row used its view before. A summary fetch that finishes late can write its title into a view that now belongs to another row. Hiding the "meetingReqFollow" row can remove the wrong row, or crash, once an earlier removal has shifted the list. Also, when the adapter has an error message, the empty placeholder ignores it and shows only the offline or empty text. Every row should show only its own data.

In `onBindViewHolder` the summary branch sets the icon typeface and then calls `setImage` only when `model.getIconId()` is non-empty. Otherwise nothing touches `holder1.icon`, so a recycled holder keeps the previous row's text and background. Even with an id, `setImage` may not match every value, which leaves the same stale state. The simplest fix is to clear the text and set the background to null before the conditional call. Every row then starts blank, and `setImage` only adds to it. An else branch alone would not cover ids that `setImage` does not recognise.

The fetch runs on every bind and captures `widget_summary_tv`, `mWidget` and `position`. Its callback writes the title into that TextView with no check, so a late response lands on whatever row the view now shows. I'll tag the TextView with the bound model at bind time and write the title only if the tag is still the same `mWidget` instance. This is reference equality, which is what I want: a rebind to another model replaces the tag. A rebind to the same model makes the old and new responses both valid. I'm not cancelling in-flight requests. That would mean reworking `loadData`, and the tag check is enough for correctness.

The hide path calls `summaryList.remove(position)` with the bind-time index. After an earlier removal, that index points at a different row or past the end. I'll look up the current index with `summaryList.indexOf(mWidget)`, guarding against a null list, and remove and notify only when the index is not negative. If the widget is already gone, for example because two responses arrived for the same row, nothing happens. `indexOf` uses `equals`, so I need to check whether the model class overrides it. If it does, two equal entries could cause the first one to be removed. The hide check still runs even when the tag no longer matches, which is correct, because hiding depends on the data and not on the view. `notifyItemRemoved` also changes positions, so anything else that relies on `position` in this callback still needs a look.

For the empty holder, the adapter's `msg` and `errorIcon` should win when `msg` is non-empty. The connectivity branches remain the fallback. I should confirm where those fields are set. Tests should cover four cases: rebinding an icon holder to a model with no icon id clears it; a stale callback leaves a rebound TextView unchanged; two hide responses in reverse order remove exactly those two rows; and the empty view shows `msg` when it is set.